The rating dialog setup in RatingController reads awkwardly. One call spells out the fully qualified android.view.ViewGroup name even though ViewGroup is already used in short form a few lines further down. The content view's layout params also pass through a throwaway local before being cast. Tidy this up so the code is easier to read, with no change to how the dialog looks or behaves.

Right now the dialog is shown, centred, and given MATCH_PARENT width and WRAP_CONTENT height through a fully qualified android.view.ViewGroup.LayoutParams reference. Further down the same method, the short name ViewGroup.LayoutParams is used for the lpp local, so the import must already exist and the qualified form is just noise. Using the short name in setLayout changes nothing at runtime. The lpp variable exists only to be cast to RelativeLayout.LayoutParams on the next line, so I cast contentLay.getLayoutParams() directly and drop it. The comment saying the parent in leyo_rating_view is assumed to be a RelativeLayout stays where it is, right above the cast, because the cast still depends on that assumption.

I'm keeping the order of show(), setGravity, setLayout and setContentView exactly as it is, since the comment above them says the order must stay. Removing lpp is the only change that needs care: once ViewGroup no longer appears there, I should confirm the import is still needed, and the setLayout call still uses it, so it is. No test should see any difference. At most, a manual check that the dialog still opens with the same size in portrait and in landscape.